The data-binding classes for our custom components (price detail, switcher, prog button, rate bars, formatable text view) do not match the data-binding library we build against. They call the ViewDataBinding constructor with the wrong argument order. They also reference DataBinderMapperImpl through DataBindingUtil.sMapper for no purpose. And they let callers set the bound model but give no way to read it back. They need to compile cleanly and expose the current model.

Right now ComponentStPriceDetailBinding calls super(4, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the number of observable slots, so the order is wrong. Two of the static inflate overloads also declare a local `DataBinderMapperImpl sMapper = DataBindingUtil.sMapper`. Nothing ever reads that local. It only drags in an import of DataBinderMapperImpl and a reach into DataBindingUtil's internals, which is fragile. I'll change the call to super(_bindingComponent, _root, 4), keep the count of 4 and the comment explaining it, and drop the dead local and its import. DataBindingUtil and ViewDataBinding are still used, so those imports stay.

The class has an abstract setViewModel but no getter. Generated bindings normally offer a nullable getter that returns the backing field. So I'll add a getViewModel annotated @Nullable that returns mViewModel. It is nullable because nothing needs to have been set yet. I need to confirm that mViewModel is declared as a field this getter can reach. The sibling compact rate-bar binding has to declare its mRateModel field explicitly. The same fix applies to the switcher, prog button, rate-bar and formatable text view bindings, each with its own slot count and getter name. A test should inflate each binding and check that the getter is null before the setter is called. It should also check that after the setter is called, the getter returns the same instance that was set.